In LoginFragment's tab setup, the phone-number tab's custom view is held in a local called `tabView2`. That name does not say which tab it belongs to, so the code is harder to read and maintain. Give it a descriptive name without changing how the tabs look or behave.

In the tab setup of LoginFragment, each tab gets a custom TextView. The second one is named `tabView2`. It gets the id `R.id.tlOnbSwitchItem`, centered gravity, bold typeface, the shared colorStateList and the `R.string.phone_number` text. It then becomes the tab's customView before `setTabName(tab, USERNAME_TAB_PHONE)` and `addTab(tab, false)`. The number suffix only shows the order; it does not say which tab this is. Reading the block means tracing down to the string resource to find out.

I'll rename it to `phoneTabView` to match its purpose, and update every use within this block. Every property call and its argument stays identical, so runtime behavior is unchanged. The variable is local, so no other code refers to it. A separate refactor, such as pulling out a helper to build these TextViews, would be a bigger change than a naming fix needs, so I'm leaving the structure alone. No new test is needed. Existing UI checks that find the phone tab by its id or text should still pass.